The asset DAO has two methods that look up the asset flagged as default, and their names do not say so. observeLatest suggests the most recent asset, and getFirst suggests the first by some order, yet both just fetch one row where is_default is 1. Callers such as the new-record repository, which uses the result as the preselected asset, are easy to misread. Rename both lookups to names that say they return the default asset. Their behaviour and query stay as they are.

Right now observeLatest returns a LiveData of the single asset matched by "where is_default = 1 limit 1", and getFirst runs the same query once as a suspend call. Neither query has an ORDER BY. When several assets have is_default 1, which row comes back is not fixed, and when none does the result is null. So "latest" and "first" both promise an ordering the SQL never gives. That mislabelling is the whole problem. The comments in the implementation already admit the result is arbitrary among defaults.

I'll rename the methods to observeDefault and getDefault, keeping the query and return types as they are. I'll also reword the comment in getDefault so it refers to observeDefault. I considered the other option the names suggest, adding an ORDER BY (for example by create_date) to make "latest" true. That would change behaviour for callers who only want the default asset, and it would still leave the name misleading. Making the name match what the query does is the honest, smaller step. The ambiguity when several defaults exist stays as it is, and the comments keep documenting it.

Besides the implementation class, the AssetDao interface has to change both signatures, and NewRecordRepositoryImpl.getAsset must call observeDefault. Other callers of getFirst or observeLatest probably exist in view models or repositories, so I'll search the project for both names and update them. A test should check that, with one asset marked is_default, both observeDefault and getDefault return that asset. It should also check that both return null when no asset is marked default, and that a non-default asset added more recently is not returned.